Login code keeps the passport sid, the locale info and the application in static fields of a class named i9_2 that is imported from an unrelated ML Kit scanner package. That hides what they are. The state should sit under clear account-module names.

Right now LoginMiddleActivity force-unwraps localeValue and languageCode into a LocaleInfo. It then writes domainKey to i9_2.b and the LocaleInfo to i9_2.c. Elsewhere, AppInitializer reads i9_2.a for the application context. The view-model lambdas read i9_2.c's region and pass i9_2.b as the sid to getUserInfo and addXiaomiAccount. h9_2.c and h9_2.a save and clear stored user info. None of these names say what they hold, and all of them come from a scanner package the account module has no reason to depend on. I'll put the fields in an account-module AccountConfig (application, sid, localeInfo) next to a UserInfoStore with save and clear.

This is only a rename, so the order of writes in this activity does not change. The unwraps still throw first, and the listener is still registered after that. CommonBaseApplication has to set AccountConfig.application before AppInitializer reads it. Every i9_2 and h9_2 use needs a look. The work also touches AccountSessionManager's repository calls and its exception-handler setup. A test should check that after this activity runs, AccountConfig.sid and AccountConfig.localeInfo match the incoming values.